Content card images in the cards list and the new show details screen need one consistent way to load. Each image should show a placeholder until it arrives and load without blocking the UI. A recycled card must never end up showing an image from a card it was bound to earlier.

The classic, image-only and captioned-image content card holders all call setImageUrl on contentCardImage with card.imageUrl. The new show details screen, which embeds an ImageView through AndroidView, needs the same behaviour. I want one shared ImageView extension, loadImage, that all of them call. It sets R.drawable.image_placeholder first and stores the url in the view's tag. It then fetches the bytes with a lazily created OkHttpClient off the main thread, decodes them, and posts the bitmap back only if the tag still matches. That last check is what protects recycled holders that have been rebound to a different card while a request was in flight. I still need to check whether setImageUrl has other callers before deciding what to do with it.

For edge cases, a null url or one that toHttpUrlOrNull rejects leaves the placeholder showing. So do a failed call, a non-successful response and bytes that BitmapFactory cannot decode. Each holder only needs its import and call swapped. Tests should check that rebinding to another url keeps the newer image, and that a null url leaves the placeholder.